The stone list screen calls several list, scroll and animation methods under short, unclear names that do not match the RecyclerView, LinearLayoutManager, adapter and Lottie APIs the rest of the project uses. It also reads a saved list position and a search-focus flag under names that no longer match the shared state in the menu and main activity. The screen should again restore and track the user's list position, open the search field with the keyboard when that flag is set, play the "not found" animation, and refresh results while typing.

Right now the Stones fragment does five things through calls I can't match to anything real. The scroll listener reads the position with `c2()`. The restore code calls `z1(...)` on the layout manager and attaches the listener with `k(...)`. The empty-state animation is started with `s()`, and both result-refresh paths call `h()` on the adapter. Beside these, the fragment reads `MenuFragment.pageIndex` and `MainActivity.isPremiumUser`. The surrounding project now uses `MenuFragment.currentIndex` and `MainActivity.flagB`, and the companion fragments and the menu are moving to the current binding and API names in the same pass. So this file has to follow, or it no longer lines up with its neighbours.

What each call intends is clear from where it sits. Saving the index in `onScrolled` wants the first visible item, so `findFirstVisibleItemPosition()`. Applying the stored index after layout wants `scrollToPosition`. The listener goes on through `addOnScrollListener`. The Lottie view, after `setAnimation` and an INFINITE `repeatCount`, wants `playAnimation()`. After setting a new adapter the code wants `notifyDataSetChanged()`. I'm using the plain library methods rather than wrapping them in local helpers: the unclear names were the problem, and the other changed files call the standard names directly, for example `notifyDataSetChanged` in personalRes.

I'm keeping the behaviour around these calls as it is. The position is only saved when `MainActivity.isAdsFree` is false. Restore and listener attachment stay inside `recycler.post`, so the scroll lands on a list that has already been laid out, and the listener is attached only after that. Otherwise the listener could overwrite the stored index before it is applied. The search-focus block keeps the same body: it requests focus and calls `showSoftInput` with SHOW_IMPLICIT, now gated on `flagB`. Calling `notifyDataSetChanged` right after assigning the adapter is redundant, but harmless, so I'm leaving it. The second refresh path sits in a try/catch that swallows exceptions, so failures there stay silent. That still needs a look separately.

A test should cover a few things. Scrolling the list while `isAdsFree` is false should update `MenuFragment.currentIndex` to the first visible position. Reopening the screen should scroll back to that position. With `flagB` set, the search field should get focus and the keyboard should show. Typing a query with no matches should show the empty view and leave the 404 animation playing.